In the media player helper, the playback progress value is called "len" everywhere: in the polling loop, in getProgressPercent and in the PlayCallback.onProgress parameter. That reads like a length or a duration when it is really a percentage from 0 to 100. Rename these so callers and readers can tell what the value is. Behaviour must stay exactly the same.

Right now getProgressPercent keeps current position divided by duration in a double named len. It multiplies that by 100 and truncates it to an int. The polling runnable stores the result in an int that is also called len, logs it as "run: len" and passes it to callback.onProgress(int len). So one name covers two things, a fraction between 0 and 1 and a whole-number percent, and neither of them is a length. I'll call the double "fraction" and the int and the interface parameter "percent". I'll also drop the redundant outer parentheses in the return statement.

This is purely a naming change. The arithmetic stays the same, and so do the isPlaying checks, the non-zero check before calling onProgress, and the synchronized block. The log text will change to mention percent. That only matters if someone filters logs on it. Renaming a parameter in an interface method does not break implementers in Java, but their own parameter names probably still say len and are worth a look. A test should only confirm that getProgressPercent still returns 0 when the player is null or not playing, and the truncated percentage otherwise.